In the model test screen, the field that holds the raw class-list response is called `board`. That name suggests a parsed education board value and does not say what is stored. The parameters of `onUrlReceived`, `urlDownloaded` and `downloadTime`, also misdescribe what arrives. The same misleading names (`studentId`, `sessionId`, `errorMessage`) appear in the sibling fragments. The names should say what the values really hold, so that readers stop misreading how subjects get parsed. Behaviour must stay exactly the same.

Right now ModelTestFragment keeps the whole request-code-5 response text in a field named `board`. It sets that field in `onUrlReceived` when the response is non-empty. Later the class spinner listener passes it to `dataRepository.parseSubjects` with the chosen class id. The Javadoc above the field already says it is raw response text kept for subject parsing, so the name `board` contradicts its own comment. The callback's parameters, `urlDownloaded` and `downloadTime`, are just as misleading. The first is the response body, and the third is never used here, so there is no sign it is a time. I don't know exactly what callers pass in that slot, so I'll call it `extra` instead of guessing.

A pure rename is the right scope. I could restructure things so parsed subjects are cached instead of the raw text, but that changes behaviour and timing. It would also break the current rule that subjects load only after the type-5 response has arrived. I'm keeping the empty-string guards, the `getView() == null` early return and both switch cases exactly as they are.

The other fragments need the same treatment so the naming is consistent. In QuizFragment the field becomes `classListResponse`, replacing `studentId`. In VideoDocFragment I rename `sessionStore` and `sessionId` to match `VideoDocDao`/`getVideoData`. In DigitalBookFragment and the others, the `onUrlReceived` parameters become `response`/`extra`. Nothing observable should change, so the existing tests only need to show that class and subject spinners still fill after a type-5 response and stay unchanged on an empty one.